Compose screens resolve localized text through several copies of a string wrapper, each imported from a different package and with inconsistent names for resource strings. This file should use the single shared wrapper in app.contracts, so string handling is consistent and the duplicates can be retired.

The matter search filter dropdown builds its "include archived matters" label with UiText.ResourceString(R.string.inc_archived_matters).resolveComposable(), importing UiText from a bare strings package. Other screens import similar wrappers from packages like uitext, utils, common and contracts. Some use StringResource with asString(), others ResourceString with resolveComposable(). The consolidated type is LeapString in app.contracts, which offers ResourceString and LocalString and resolves inside composition via resolveComposable().

Here the swap is mechanical. I replace the import with app.contracts.LeapString and change the one call site. The constructor name and resolve method already match, so the label's behaviour should not change. I still need to check that LeapString.ResourceString takes the same resource id argument and that nothing else in this file refers to the old strings.UiText. Across the codebase the old wrappers can only be removed once every importer has moved over. A simple compile, plus a check that the dropdown still shows the archived-matters text, covers this change.